The "pick the most recent last known fix among providers" loop exists twice: once in LastKnownLocationRequest.provide() and once, copied, in FineLocationRequest. Having one shared implementation for that selection matters, so that a fix to how the best location is chosen applies to both requests.

Right now provide() asks the LocationManager for the enabled providers, walks them, keeps the location with the greatest getTime() while skipping nulls, and delivers the result. FineLocationRequest extends this class and repeats the same loop over its own provider list, which comes from a fine-accuracy Criteria. After the loop it decides whether to deliver: it does so when a fix exists or the list is empty. The two loops are identical apart from where the providers come from. So the natural seam is a helper that takes the LocationManager and a provider list and returns the newest fix, or null.

I'm making it protected static so the subclass can call it without depending on instance state. provide() then just passes getProviders(true) to it and delivers. It has to return the location rather than deliver it, because the subclass's deliver-or-not logic runs after the selection. An empty list yields null, and ties in time keep the earlier provider, because the comparison is strict. A test should pin both of those, along with nulls being skipped.